Templates bought or pushed through the store end up where the coloring game never looks. Today a download is written under the external storage "Coloring" tree, in hidden per-category template and thumbnail folders. The file carries a timestamp name, or sits beside a separately stored thumbnail. Because of that, the game's category screens never show it. Downloaded and pushed templates need to land in the game's own folder for their category, under the names the game looks them up by, with the thumbnail next to them. Deleting a template needs to remove both files from that same place.

Right now the download flow and the delete flow both build paths from Environment.getExternalStorageDirectory() plus "/Coloring/.DownloadedTemplates/<category>/". The store list also puts a thumbnail under "/Coloring/.thumbnails/<category>/" with the same file name. DownloadActivity names each pushed file with System.currentTimeMillis() + ".png" and records that name against the key. None of these places or names match what the game reads. It expects a folder per category, named like Backgrounds_Animals or Backgrounds_Floral, under one downloaded-templates root. It looks a template up by its own name. So the content is on disk and the key is recorded, but it is invisible in the game.

I want a single root for every writer and reader: Const.downloadedTemplatesDirectory with the game's category folder appended. I prefer that to keeping the old external-storage prefix and only renaming subfolders. The old prefix is repeated in every switch case of DownloadActivity and Tools.removeKeyFiles, which is how they drifted from the game in the first place. The thumbnail now goes into the same folder as the template, with "_thumb.png" in place of the ".png" suffix. That keeps the two separate, and it drops the old split where thumbnail folder names like "abstracts" differed from template ones like "abstract".

DownloadActivity should take the file name from the last path segment of the URL instead of a timestamp, because that is the name the game expects. It should record that same name against the key. removeKeyFiles derives the thumbnail name by cutting the last four characters off keyURL, which assumes a ".png"-style extension. That holds for the names used here but is worth keeping in mind. An unknown motif still deletes nothing. Two pushed entries with the same last segment in one category would now overwrite each other, where timestamps never collided. The test data here uses distinct names per category, so that isn't exercised.

The store list activity must write its thumbnail as "<name>_thumb.png" into the category folder, so it matches what removeKeyFiles deletes. That code still needs a look and an update. The category mapping also has to be consistent everywhere: abstract to Backgrounds_Abstract, animals to Backgrounds_Animals, florals to Backgrounds_Floral, hearts to Backgrounds_Hearts, mandala to Backgrounds_Mandala. The remaining cases in both switches need the same treatment.

In NewContentActivityTest, the stored helper should resolve against the game's root and take the game's category folder. The assertions should check for "animals_02.png" and "animals_02_thumb.png" in Backgrounds_Animals after download, and their absence after delete. For mandala, deleting one entry must remove mandala_01.png and leave mandala_03.png, its thumbnail and its key line in place. The Environment import goes away. I'm making openList, listOf and download public, probably so a game-side test can drive a real download through the store and then check that the game picks it up.

DownloadActivityTest should stop listing directories and filtering by key. For each of hearts and animals, it should assert that the key file contains "push_hearts_02;<category>_02.png". It should also assert that the file at the game's category folder under that exact name is byte-identical to the stub backend file. That pins down both the location and the URL-derived naming.